The sticker pack list and sticker pack info screens build their banner and interstitial ad requests through a type named e_2, which is hard to read. The banner is loaded through an equally unclear adView.a(...) call. Ad loading should use the ad SDK's ordinary public request-building and banner-loading calls, so the code is readable and easy to maintain. Ads should behave as they do now.

Today StickerPackListActivity creates three requests with new e_2.a().a(). One feeds adView.a(adRequest) for the banner. The other two feed interstitialAd.a_4.b(request.a): once at setup, after the ad unit id is set through d(...), and again in the listener when neither loaded nor interstitialAd.a() is true. StickerPackInfoActivity builds its banner the same way. The behaviour is fine, but e_2 and its nested a builder say nothing about what they are. The SDK's AdRequest already offers the same thing through AdRequest.Builder().build() and adView.loadAd(...), and AdView is already imported from that package. So I switch every request to AdRequest and the banner call to loadAd, and drop the e_2 import.

I am deliberately leaving the interstitial path alone: k, c_2, d(...) and a_4.b(...) stay as they are. That path still reads the field a from the request object, so I need to check that AdRequest exposes that field with the type a_4.b expects. A test should confirm that the banner still loads on both screens, that the interstitial loads at startup, and that the retry in the listener still fires when nothing is loaded. I also need to look for other activities that still build requests with e_2.